The project-tree commands still reach the selection and the running application through the old context holders (the separate cursor manager and the static context fields). With application state gathered into one instance, these commands need to read the selection and the "application running" state from there, so they build and behave consistently.

Right now CreateEREntityFromPrjCommand checks `AppContext.AppContext != null` before it asks `JomtUtilities.getStructureViewTree()` whether the view is in physical mode. `getSelectedNamespace` reads the project-view selection through `AppContext.CursorManager`. Both paths go away once selection tracking and the main window sit on the single `AppContext.application` instance. I will point both spots at that instance. I am not keeping a static helper, because sibling commands such as CreateModelFromPrjCommand, CreateSubsystemFromPrjCommand, CreateClassifierFromPrjCommand and the convert commands are moving to the same access form.

The null guard needs the most care. It has to stay ahead of the structure-view call so that `&&` short-circuits, and it has to check the same object whose absence means no UI is present. Otherwise a run with no application would touch the view. The mapping from a selected ER model to its schema package, and the null result for a selection that is not a namespace, do not change. Tests should cover three cases. With no application and no logical name, the view must not be queried. A selected ER model must resolve to its schema package. Selecting an attribute must give null.